The fragments all inherit from the same base fragment, but each one uses different names for the same things. The first-load setup hook has several names: initPage, onViewCreatedInit and onFirstViewCreated. Opening an activity with a bundle does too: openActivityWithBundle, startActivityWithArgs, openActivityWithExtras and launchActivity. The daily video quota in AppConfig lives under several field names, and so does the selected-tab value. Readers can't tell whether these are the same state. TasksFragment should follow the shared vocabulary the other fragments are moving to, with no change in behaviour.

Right now TasksFragment overrides initPage to attach tasksPresenter and build its views and recycler. It opens AwardActivity through openActivityWithBundle at several points: the early return for an award task, the ad error and ad fail callbacks in the CHALLENGE_VEDIO flow, and the helper that puts main_cur_coin and main_carrier_type into a bundle. In the CHALLENGE_VEDIO branch it reads AppConfig.videoLeft as the remaining daily video count and shows a toast when that is zero or below. onResume refreshes only when AppConfig.mode == 1.

The other fragments use their own names for the same ideas. WelfareFragment uses appMode, TurnTableFragment uses vedio_count_surplus, and VideoFragment uses videoSurplus. Those fragments are moving to initData, openActivity, AppConfig.remainingVideoCount and AppConfig.currentTab. So the real problem is that a video count written by one fragment may not be the one read by another. Once every screen uses one field, the quota that TurnTableFragment and VideoFragment set from the server rules is probably the same value TasksFragment checks. I'm renaming the call sites to match rather than adding aliases in the base class, because aliases would keep both names alive and bring back the ambiguity.

The hook override has to match whatever the base fragment now declares abstract or open, so I'll rename it to initData and keep the @RequiresApi(M) annotation. Every call site that opened AwardActivity with a bundle moves to openActivity with the same arguments. The bundle contents are unchanged. I also update the comment that names the video field so it doesn't point at a stale name. The check stays `<= 0`, and the tab comparison stays `== 1`. I need to confirm that currentTab uses 1 for this tab, the way WelfareFragment checks 2 for its tab. I also still need to check that AppConfig, BaseFragment and any other users of the old names are updated in the files I can't see.

There's no new logic to test, so the aim is to pin down the existing behaviour. A test should check that the fragment compiles against the base class and that initData attaches the presenter. It should check that with remainingVideoCount at 0 the CHALLENGE_VEDIO path shows the "no more videos today" toast. It should check that onResume triggers loadMyInfo only when currentTab is 1. Finally, it should check that the award flows launch AwardActivity with the coin and carrier type extras.